The history test opens the history screen on its own and only checks the extras it hands back. It never proves that the browser's menu item leads there, or that picking a visit actually loads it in the browser. The test should follow the path a user takes: open history from the browser menu, choose a visit, and check that the browser tab loads that address.

Right now visitsAreListedOpenedAndCleared builds a BrowserActivity and discards it. It records a visit through the WebView client's doUpdateVisitedHistory and waits for HistoryDbHelper to hold one entry. Then it builds HistoryActivity with no intent and asserts that the result intent carries "OPEN_HISTORY" and the "Url" extra. That checks HistoryActivity's output but not the browser's handling of it. It also doesn't check that R.id.action_view_history starts the activity. If the browser stopped reading "Url", or the menu wiring broke, the test would still pass.

I'll keep the browser reference and get the intent through the shared helper, WebTestSupport.fromMenu(browser, R.id.action_view_history). The helper clicks the More button, fires the popup item and returns the next started activity. I'll build HistoryActivity from that intent and hand its result back with shadowOf(browser).receiveResult(open, RESULT_OK, result). Then I'll assert that WebTestSupport.lastLoaded(0) is the visited address. The "Url" extra check can go, because the load check covers it. The bookmarks and downloads tests get the same menu-driven launch, so the style stays consistent. Clearing history through the History_menuItem option stays as it is.